Some accessor names in the model classes are misleading or misspelled. UserInfo's getter for noise_limit_decibel has a shorter name that needs a comment to explain it, and SentenceInfo's sentence getter is spelled "getSententce". Both should have clear, correct names, with every caller and the server flow test updated to match.

UserInfo.getLimitDecibel returns the noise_limit_decibel field, and its Javadoc has to warn readers about that. The name is easy to confuse with getMaxLimitDecibel next to it. VoiceMeasureActivity compares fMaxDecibel against it with a strict less-than, so a value equal to the limit still shows the failure popup. I'm renaming the getter to getNoiseLimitDecibel to match the field. I'm not keeping a deprecated alias, because the callers are probably few and a clean rename avoids two names for one value. The Javadoc can then describe what the value means, that the room measurement passes only below it, instead of explaining the name. I'm also fixing SentenceInfo.getSententce to getSentence.

This is a pure rename, so behaviour stays the same, and the strict comparison in VoiceMeasureActivity keeps its meaning. I still need to search the project for any other callers of both old names. The existing ServerFlowTest assertion that the limit is 60 after login should switch to the new getter and keep checking the same value.